The restore-purchase screen's helper classes reach into the fragment through static accessors whose names don't match any clear pattern: one reads like a plain getter and the others like ordinary actions. That makes it hard to tell which methods exist only so outside listeners and watchers can reach the fragment's internals. The accessors should follow one consistent, obviously-bridging naming scheme, and every caller should use them. This includes the order-code hint watcher, the submit tap and Done-key listeners, and the server result listener. The screen's behaviour must not change at all.

Right now `CodeHintWatcher` reads the order field through `RestorePurchaseFragment.getOrderEditText(owner)`, calling it again for every check. If the field is empty, it dims the layout to 0.6 alpha and shows the `r_p_en_a` hint. Otherwise it looks at the first character. A 'G' or 'g' installs a 24-character `LengthFilter` and builds the hint from the typed text plus the rest of the "GPA.****-****-****-*****" mask. Any other first character installs a 36-character filter with the other mask. The submit tap and editor-action listeners call `restoreOrderFrom`, and the server result listener calls `showStatusFor`. These three static names are the fragment's bridge points for outside classes, but nothing in the names says so. `getOrderEditText` in particular looks like a normal getter.

The plan is to rename the three methods in one scheme: `accessOrderEditText`, `accessRestoreClicked` and `accessShowStatusDialog`. The "access" prefix marks them as entry points for helper classes. `accessRestoreClicked` and `accessShowStatusDialog` also name the UI event or action behind them. I could instead keep the old names and add aliases, but two names for one thing is exactly the confusion I want to get rid of. So every call site moves over in the same step. In the watcher, that means each `getOrderEditText(owner)` call becomes `accessOrderEditText(owner)`, and nothing else changes. I'm deliberately not folding the repeated lookups into a local variable here. That would be a separate cleanup, and keeping this change a pure rename keeps it easy to review.

Other things must move together with this. The static methods in `RestorePurchaseFragment` themselves need renaming, and I still need to look there to confirm their signatures stay as they are. `SubmitClickListener` and `SubmitEditorListener` switch to `accessRestoreClicked` with `accessOrderEditText`, and `RestoreSuccessListener` switches both of its status calls to `accessShowStatusDialog`. After that, I'll search the project for any remaining reference to the old names, since a missed caller would simply fail to compile.

A test should pin down that behaviour is unchanged. An empty field gives alpha 0.6 and the `r_p_en_a` hint. "GPA.12" gives the hint "GPA.12**-****-****-*****" and a 24-length filter. Lowercase 'g' takes the same branch. A field starting with any other character gets the 36-length filter and its text followed by the rest of the 36-character mask. Separately, tapping submit and pressing Done should both still reach the restore entry point with the order field.